Downloading the Excel template from the Cartera or Presupuesto screen can hand back the wrong file or crash. The document list behind the download is shared application-wide. If another screen loads a different document type between the lookup and the download, the user gets another type's file and filename. When a document id isn't found, the download returns nothing instead of a proper "not found" response. Each screen should download the template it asked for. Missing documents should produce a clear not-found response. Upload failures should leave a trace in the logs.

Right now `getAllDocumentospoliza` writes its result into `InicioApp` through `setLdocumentospoliza`, and `descargarArchivo` searches `InicioApp.getLdocumentospoliza()` for the id. The views follow that pattern: they call the lookup, throw away the return value, then read `get(0)` from the shared list to get both the id and the filename. That global list is the cause. Any other caller that loads documents in between replaces it, so the id and filename can belong to a different type. When no document matches, `descargarArchivo` returns null, and the views then call `getStatusCode()` on it.

I'll keep the last-read list in a field on the controller, starting as an empty `List.of()`. The lookup fills that field and returns it, and `descargarArchivo` searches it. `CarteraView` and `PresupuestoView` each create their own controller, so each download searches only the list that view just fetched. The views should take the first element from the returned list and reuse it for both the id and the filename. I prefer this to keeping the shared list and guarding it, because the views already hold the controller they called. The not-found path should return `ResponseEntity.notFound().build()`, so the existing status check in the views handles it. `get(0)` on an empty list still throws in the views, and that case still needs a look.

While here, I'll make a few smaller changes:
- Print the stack trace in the upload catch block, so failures aren't only a notification.
- Mark the void delete with `@ResponseBody`. Without it, Spring probably tries to resolve a view.
- Close the `ValidatorFactory` after validating.

Tests should check that:
- A lookup followed by a download of a returned id yields that document.
- An unknown id gives 404, not null.
- Two controller instances loading different types don't affect each other.